The category article screen shows duplicate entries. Each load adds the cached list and then the freshly fetched list on top of what is already shown, so refreshing repeats articles. The fetched list should replace what is displayed, so each article appears once.

Right now onLoad first shows the cached list for this code, then fetches from the network. A successful fetch overwrites the cache and passes its items through the same display routine. That routine only ever calls mAdapter.addAll(items). Nothing is cleared, so the cached entries stay and the fetched ones pile on after them. Every swipe refresh stacks another copy. The comments even describe this appending behaviour as intended.

The simplest fix is to clear the adapter in that display routine just before adding. Both the cached path and the fetched path go through it, so the fetched list takes the cached list's place. I'm not going to dedupe by article id or diff the lists. A full replace matches "show what the server returned", and it is cheap for a list this size. If other callers rely on appending, such as paging with a load-more button, they still need a look, because listViewBtn visibility is toggled in the same routine. The onLoad doc comment and the inline comment both need updating too. A test should load a cached list, then a fetched list with overlapping items. It should assert the adapter count equals the fetched list size, and that the count stays the same across repeated refreshes.